The "actual leave" report reached from the timetable hub has no test coverage. A regression could slip through in either of two places. One is the date-range search, which should list only approved leaves that fall between the picked dates. The other is tapping a row, which should open a detail view with the leave's reason and the faculty member's name. I want an automated test that pins down both behaviours.

The existing report tests in this class already drive the hub through the stub server. They seed rows in server tables, open an activity from a hub card, and then wait on the ListView adapter count. The actual-leave screen is the gap. It takes a from date and a to date plus a search button, and it should show only approved leaves in that window. I'm inferring that a status of "3" means approved and "1" means forwarded, and the rest of the stubbed data probably confirms that. To cover this I'll add a small helper that puts a one-day leave row for faculty "6" into the "leaves" table, with a chosen id, date, status and reason. Then I seed three leaves. One is approved in March 2038, one is forwarded in March 2038, and one is approved in April 2038. That isolates the status filter and the date filter separately.

The test picks dates from March 1 to March 31, clicks btn_serach, and waits until exactly one row shows. It checks that leave_type "2" renders as "Earned Leave". It then clicks the row's clickedlayout and fetches the latest dialog through ShadowDialog. It asserts that the dialog shows the reason "T14 approved" and the name "Dr. Arvind Rao". That name probably comes from the stub's faculty fixture for id 6, so I should check it there. Asserting the dialog content, not just that a dialog exists, catches the case where the detail view is wired to the wrong row.